Signing up through an external provider sends the wrong data. The view model's provider sign-up passes language, name, device id, email, uid, a fixed "1" and phone, but the provider sign-up call still expects an old field set: user id, provider name, email, avatar URL, provider token, device id and access token. The values land in the wrong fields, so the backend receives the language as the user id, and so on. The provider sign-up call should take and send the backend's current fields: language, email, device id, name, provider, provider status and image URL. Email and name should be allowed to be missing.

Today UserSignUpProviderCall has seven constructor fields: userId, providerName, email, avatarUrl, providerToken, deviceId and accessToken. providerName and avatarUrl are nullable. Each becomes a multipart text part, and the parts go to apiService().userSignUpProvider in that service's own order. userSignUpProviderJob calls the constructor positionally with language, a name, deviceId, an email, an identifier, "1" and a last value. Nothing lines up. language fills userId, deviceId fills email, and the literal "1" fills deviceId. The regular sign-up call and its job are being moved to the same language, name, provider and providerStatus vocabulary, so the provider path is the one left behind.

I am reshaping the constructor to match what the job already passes: language, email, deviceId, name, provider, providerStatus, imageUrl. Then the "1" lands in providerStatus. I considered keeping the old constructor and reordering the job's arguments, but the old fields are not the ones the backend now wants. Named arguments at the call site would also be sturdier, but the existing code passes arguments by position, so I match that convention.

The service method's parameter order differs from the constructor's: imageUrl comes before deviceId, and provider and providerStatus come last. I keep that mismatch documented in the existing comment, since this is where a silent swap would happen. email and name become nullable, and a null value yields a null part. The userSignUpProvider declaration in the service interface still needs a look. It must accept nullable parts in those positions, and its parameters must be annotated with the right backend field names in this order: language, email, name, image, device id, provider, provider status. imageUrl stays non-null. I should also check whether callers can hand over an empty string there.

A test should use a fake apiService that captures each RequestBody. It should then assert that the content of every argument equals the matching constructor value, and especially that deviceId and imageUrl are not swapped. It should also check that a null email or name reaches the service as null rather than as an empty part. Finally, a job-level test should confirm that "1" arrives as providerStatus.